The CommentManager singleton keeps whatever context the first caller passes, often an Activity, for the whole process lifetime. That leaks the Activity and everything it holds. The manager should keep only a process-lifetime context, so that using it from any screen never pins that screen in memory. Opening the market page must keep working.

Right now the constructor does `new WeakReference<>(context).get()` and stores the result in a strong field. The weak reference is thrown away at once, so it does nothing, and the field strongly holds the caller's context. Because `getInstance` keeps only the first caller's context and ignores later ones, a singleton built from an Activity holds that Activity forever. One option is to keep a real WeakReference field, but then the context could go null mid-use, and every call site, such as `getPackageName` and `startActivity`, would need null handling. Storing `context.getApplicationContext()` is simpler: it lives as long as the singleton and needs no checks. SPUtils still gets the raw context; whether it keeps it probably needs a separate look.

With an application context, `startActivity` always runs from a non-Activity context, so FLAG_ACTIVITY_NEW_TASK is now required rather than situational. I'll reword the comment there and in the getInstance doc, and drop the unused WeakReference import. A test should check that building the manager from an Activity leaves it holding the application context, and that the market intent still carries NEW_TASK.